The report form test only checks that a report's detail and its comment count load. It never checks how a comment is laid out. A commenter's attached files could overlap or collapse, and the Reply link could drop below or in front of the text, and the test would still pass. I want the test to scroll to a comment that has attachments and confirm that its files stack vertically and that Reply sits beside the comment text, to its right.

Today the test opens the report, waits for ChartReport.getReportDetail and CommentSrv.getCommentList with businessKey 7001, and waits until tv_count reads "2". After that it taps right_tv. Nothing in that flow looks at rv_list. The comment I care about is Li Na's, which carries two files. It sits at position getItemCount() - 2 in the adapter. So I scroll there, call idle() and top(), and take that view holder's itemView. The top() call probably also feeds the screen check that sees her avatar and file icons.

Inside ll_file_container I assert exactly two children. The second child must have a nonzero width, and its top must be at or below the first child's bottom, which catches overlap or a side-by-side layout. For Reply I compare window locations of fi_comment and tv_content rather than local positions, because they may sit under different parents. Reply's left edge must be at or past the right edge of the text. Reply must also end below the text's top, so that it is not sitting entirely above the words. The failure message prints both coordinates. Afterwards I scroll back to position 0 and call idle(), so the right_tv tap and the steps after it start from the same state as before.